The OTP conversion screen no longer builds because it still reads the base activity's network check as a property, while that check is now exposed as a function. Verifying and resending the OTP should again check connectivity first.

Right now ConvertOTPActivity reads `isNetworkConnected` as a property in two places. One is the `when` branch that builds `VerifyOTPApi` after hiding the keyboard. The other is the `if` in `callResendOTPApi` that launches `ResendOTPConvertUserApi.resendOTP` on a Main-dispatcher coroutine. The base class probably now declares this check as a function, so Kotlin no longer resolves it as a property and these call sites break.

I'll call `isNetworkConnected()` through the inherited helper and leave the branching untouched. I could call a utility directly with the context instead, but keeping the base-class call matches how GenreActivity, SearchActivity, PhoneNumberActivity, DownloadsFragment and the other screens are being updated. Their property-style reads need the same fix. A test should confirm that when offline, neither API object is created or launched, and that when connected, verify and resend still fire their requests.